When the update service gets a second start while it is still checking the auto-update list, it begins a fresh pass over the old one. The two passes collide, and the caller can get more than one reply. A start during a running check should let that check finish and reply once, to the newest requester.

Today `onStartCommand` always builds a new `MangaDatabase`, replaces `cursor` with a fresh `getAutoUpdate()` query, clears `mangaInterface` and `updated`, and then, if the cursor has a first row, starts `getNext()`. A start that arrives mid-walk therefore swaps the cursor out from under lookups that are still running. The old cursor is abandoned, and both walks can report back. The messenger is also read only after the cursor is replaced and those fields are cleared, and it is overwritten whenever the intent is non-null, even if the intent has no `EXTRA_MESSENGER`. So a plain start wipes out the previous messenger.

I could tear down the running walk and start over, but that throws away work already in flight and leaves its callbacks landing on the new state. Instead, I read the messenger first, and only when the extra is actually present. Then, if `cursor` is open, I return `START_STICKY` and let the current walk answer that newest messenger. This guard depends on the walk closing its cursor when it ends, otherwise later starts would be ignored for good. That still needs a look. A test should start the service twice, the second time with a messenger, and check three things: exactly one reply, "One Piece" still updateable, and "Naruto" not.